The shared test helper that starts MainActivity under Robolectric's paused looper does not work once the scan screen is showing. The screen's endless pulse animation keeps scheduling frames, so idling the paused clock keeps moving it forward. Tests that navigate to scanning, such as the new check-in tests, need a stable clock to run reliably.

StartTest.start() builds MainActivity with setup() and then calls idleFor on the main looper for two seconds before returning. Callers such as the check-in tests rely on this helper. After it returns they navigate to the scan screen and idle repeatedly. That screen runs an infinite pulse animation. In PAUSED looper mode, each idle keeps feeding animation frames, so the paused clock advances on every idle. Timing-sensitive checks then become unpredictable, for example the rule that drops a second code within 350 ms.

I would rather not stub the animation out in the screen for tests. Instead I turn animations off globally, the same way the developer setting does, by calling ValueAnimator.setDurationScale(0f) before the activity is built. This needs no production change and covers every animator. Because the scale is static, it also carries over to later tests. A test should check that the scan screen idles without the clock drifting.